When the account server can't be reached, the phone-login flow gets stuck. A request that fails to send leaves the loading dialog spinning and shows no message. The user should see the dialog close and a network-error tip, so they know to retry rather than wait forever.

In PhoneInputActivity, the menu-dialog branch shows a loading box and starts a request. If that request throws a WupException, the catch block only prints the stack trace. Nothing else is reported, so the spinner never closes. The same pattern appears in the other login screens, and the managers swallow the exception the same way. I'll close the box with hideLoading() and show R.string.neterrortips right there in the catch, on the activity that owns the dialog. I won't wait for some later callback, because none arrives on this path.

I also notice that showLoading(str) only sets the message when it creates mDialog_Loading. A reused dialog therefore keeps its old text. I'll set the message on every call.

A test should make the server unreachable and check that the waiting box closes with the tip. Separately, it should check that a second showLoading with different text actually shows the new text.